The program usage analyses cannot name their result elements from the query results. The stored procedures return a column holding the name of each found element, but the program header does not declare it. Its value is never read from the rows, so the results tree has no name column to label the specific element type with. The analyses should read that name column for every row and use it to label the elements.

Right now PROGRAM_HEADER_INFO lists the program columns: id, name, type id, start and end row and column, path, and Ancestor. After those come the statement columns, ending with the statement path string. Nothing in DatabaseMetadata describes an element name. The program descriptor needs to map its specific element type to a name column in initElemTypeToElemNameColumnsMap. It also needs the tree provider to copy every column of the header into the element properties. Both only work if the header carries that column. So I'm adding an ELEMENT_NAME ColumnInfo ("ElementName", STRING) next to the other program columns. I'm appending it to the end of the PROGRAM_HEADER_INFO list rather than inserting it in the middle.

Appending matters. Rows probably come back from the procedures as positional string arrays, which is how the Recordset test feeds them. Putting the column last keeps every existing index the same, provided the procedures emit ElementName as their final result column. Those stored procedures still need a look to confirm that order; if they don't return it, reads of that column would be wrong or fail. Other headers built from the same column constants, such as the variable one, stay as they are. The new ProgramDescriptor and ProgramTreeProvider are what consume the column. A test should load a row with the full program header and check that the ElementName value reaches the element's properties under that name. It should also check that the earlier columns keep their values.